The series listener in the "show all" search screen calls fragment members that don't match how the fragment exposes them. These are a setter for the clicked position, an unclearly named `Y0()` accessor, and a PIN helper with named parameters. Bring it in line so the screen builds and opening or long-pressing a series works as before.

Right now `ShowAllSerieListener` records the position through `setClickedPosition` and gates opening through `PINUtility.requirePinThen` with named `parentFragment` and `requiresPin` arguments. It also passes `fragment.Y0()` to `createSeriesOptions`. `ShowAllFragment` is making `clickedPosition` and `searchItemOptionsHelper` internal properties. The fragment itself switches to `PINUtility.open(this, asset.isProtected)`, so this listener should follow the same shape. I assign `fragment.clickedPosition` directly, call `PINUtility.open` positionally, and hand `fragment.activity` to the options helper. `Y0()` is unclear, and the activity is what the playlist listener uses too.

Behaviour has to stay the same. A null `isProtected` still counts as unprotected. The position is still stored before the PIN check and before the options dialog. `OpenSerieAction` is still the deferred action. I should check that `createSeriesOptions` accepts a possibly null activity. A test should confirm that the click sets `clickedPosition` and that the PIN prompt appears only for protected series.